The install-referrer service binding code is hard to read. Local variables carry names such as queryLocalInterface, obtainParcel, transact and bundle2, which echo method names instead of saying what they hold, and the proxy's read carries a redundant-looking cast. I want the stub and proxy to read clearly as data and reply parcels, with no change in behaviour, so the Binder call is easy to review.

Today asInterface asks the binder for a local interface under the finsky IGetInstallReferrerService descriptor. If it gets an InstallReferrerService it returns that directly, and otherwise it wraps the binder in a Proxy. The proxy's getInstallReferrer obtains a parcel, writes the bundle into it, transacts, reads a typed Bundle from the reply, recycles the reply and returns the Bundle. None of that is wrong. The trouble is the naming: a Parcel called obtainParcel and another called transact reuse method names in the same scope, and bundle2 says nothing. I rename them to localInterface, data, reply and result, which follows the usual Binder proxy vocabulary.

I also drop the explicit (Bundle) cast on ParcelUtils.readTypedObject. That only compiles cleanly if readTypedObject is generic over the CREATOR's type, which it probably is, but I still need to check its signature. The ordering stays the same: the Bundle is read before reply.recycle(), and the descriptor string is unchanged. Nothing outside this method should need to change. A test should pin down that a Bundle written by a fake service comes back intact through the Proxy, and that an in-process implementation is returned as-is rather than wrapped.